A stored playback speed written with an uppercase suffix, such as "1.5X", makes the Ali player's load throw NumberFormatException instead of starting playback. Speeds should be read the same whether the suffix is "x" or "X", matching how the IJK player treats them.

Right now AliVideoModule.load strips only a lowercase "x" from initSpeed before Float.parseFloat. So "1.5X" stays as "1.5X", and parsing throws NumberFormatException inside load. It happens after the data source is set and before prepare, so playback never starts. The IJK module has the same gap: it swaps "x" for "f", which parseFloat accepts, but leaves "X" in place. There the fix is to remove an uppercase "X" as well. Its comment says that matches setVideoSpeedPlay, which I should still check. For the Ali player I simply also remove "X". I could lowercase the string first, but two explicit replaces keep the handling close to the IJK path, and I update the Javadoc so it names both suffixes.

A test should check a few inputs. "1.5X" and "1.5x" should both set speed 1.5. A bare "1.0" should still parse. A non-numeric value should still throw NumberFormatException, since this change does not touch that behaviour.